The scheduler's routing state is hard to read because its names say something other than what they hold. The slot field that stores a device index is called `limit`, which is easily mixed up with the real per-device read caps in `limits`. The flags marking unmerged routing and finished reading or writing have cryptic names, and the per-device read check is named as if any queue being idle were enough, when every queue must agree. I want names that match what each value means, with no change in scheduling behaviour and no break for existing callers of the builder.

The scheduling loop keeps four boolean arrays per device. `readInf` and `writeInf` become true when some source is routed to the device with merge off, and that makes a `DirectDevice` fall back to `nextRead`/`nextWrite` instead of `readRequest`/`writeRequest`. `readop` and `writeop` mark that the device has finished a side. They start true when the device cannot read or write, and they are set when a read cap is hit, when a request comes back null, or when the write route empties. The comments already say this plainly, but the names do not, so anyone reading the loop has to keep translating "Inf" to "unmerged" and "op" to "done".

The worst case is `Slot.limit`. It holds a device index: it is used directly as an index into `devices`, `readRoute`, `writeRoute` and the flag arrays. Yet the same method also has a `limits` array of real per-device read caps, compared against `reads[i]`. Seeing `readSlots[i].limit` next to `limits[i]` suggests the slot carries a bound, and that misreading is the main thing I want to remove. The builder parameter `bound` in `setReadBound`/`setWriteBound` has the same problem, and its javadoc even has to explain that "bound is the device index". Then there is `anyIdle`. It starts as `!readop[i]` and is ANDed over every queue in the read route, so it means that all queues can take more input and the device may read. "Any" says the opposite.

So I'm renaming throughout: `readUnmerged`/`writeUnmerged`, `readDone`/`writeDone`, `mayRead`, and `Slot.device`, with the builder parameter becoming `dev` and the javadoc and the bounds comment updated to match. I considered a larger restructuring, such as folding the four arrays into a per-device state object, and rejected it for now. This is meant to be a readability change with no behavioural risk, and a rename keeps every condition and assignment identical. I'm also keeping the public method names `setReadBound` and `setWriteBound`, even though "bound" is still slightly off there. Callers refer to those by name, and renaming them would break code elsewhere for a cosmetic gain. Parameter names are not part of how Java callers invoke a method, so renaming `bound` to `dev` is harmless to them.

`Slot` is a private static nested class, so renaming its field only touches this file. The local arrays are method-scoped as well. What I must be careful about is completeness: every read and write of each array has to move to the new name. That includes the `readDone` check that pulls queues off every write route, the `writeDone` assignment when a write route is empty, and the final `allFinished` accumulation. A missed spot would fail to compile rather than misbehave, which is reassuring.

There are no new edge cases, because the logic is untouched. The existing comment about index bounds stays true after the rename: every configured slot device still has to be below `devices.length`, or the array lookups throw. The short-circuit ordering in `q.isIdle() || q.hasDue() || writeDone[i]` is also kept as is. The comment relies on `isIdle` running before `hasDue`, which reads `ready.get(0)`.

For testing, the goal is to show that nothing changed. The existing scheduler tests should pass unmodified, and the builder calls in them should compile without edits. If coverage is thin, I'd add or check for a case that routes a source unmerged to a `DirectDevice`, so it goes through `nextRead`/`nextWrite`. I'd also want a case where a device cannot read, so its `readDone` starts true, and a case where a read cap in `limits` is reached. Together these exercise each renamed flag path.